A notification whose id was never set (still -1) must not reach the system. Today nothing in the notification tests shows that showing such a notification is refused. It should be rejected with the notification error, and the notifications already on screen should stay as they are. The tests should pin this down next to the existing rules: id 525 cannot be cleared, closing the project cancels everything, and a property of no notification is refused.

The test notification525StaysAndClosingTheProjectCancelsAll already checks that id 525 carries FLAG_NO_CLEAR and survives NotificationHelper.cancel2, and that one notification is still posted afterwards. It has no case for an unset id. The production side of NotificationHelper.show still needs a look to confirm it checks for an id of -1 and throws WDNotificationException before it posts anything. If it does not, it has to be changed so the check runs first. The WDNotification used in the test cannot easily be built with an id of -1 through the project's normal path. So I write the existing notification n to a Parcel, overwrite the first int with -1, and read it back through WDNotification.CREATOR. This relies on the id being the first field that writeToParcel writes, which I need to confirm in WDNotification. If the order ever changes, the test would quietly build the wrong object.

The test has to pin down two things. First, show throws WDNotificationException, and reaching the next line fails with "an unset id is refused". Second, the shadow NotificationManager still holds exactly one notification, the 525 one, so the refused call neither posted nor cancelled anything. I recycle the Parcel right after use. The rest of the test stays unchanged: the one-off notification brings the count to two. I also extend the Javadoc so it lists the -1 rule.